FeatureView currently assumes its parent is a single-choice group. Checking one view unchecks every FeatureView sibling, so the widget can't be reused in other layouts. The one-of-many rule belongs to the group that hosts the options, and it should keep working there: one check at a time, with the tapped option being the last change listeners see.

Right now FeatureView.toggle() does nothing when the view is already checked. When it is unchecked, it walks getParent() if that is a ViewGroup, calls setChecked(false) on every FeatureView child, and then calls super.toggle(). That makes the view reach into its parent and impose exclusivity on any container it sits in. It also ignores non-FeatureView siblings and only runs on toggle, never on a direct setChecked(true). I'll keep the one-way rule, where a checked view stays checked on toggle and only setChecked(false) clears it, and drop the sibling loop along with the now-unused ViewGroup import.

The clearing moves into FeatureGroupViewHolder's checkListener. When isChecked is true, it unchecks every other CompoundButton in chgContainer before recording checkedButton, so the tapped option stays the last change there. The order differs from before: the clicked view is now checked first and the siblings are cleared after. Those clears fire the listener with isChecked false, which probably still reaches the checkedButton = buttonView line. I need to look at whether checkedButton or the delayed publish then points at the wrong button. Tests should cover three things: only one option ends up checked, the final checkedButton is the tapped one, and toggling an already-checked view leaves it checked.